The course player screen breaks when the user is quick or leaves the app at the wrong moment. Tapping the definition, previous/next or playlist controls before the course has loaded can crash the screen. Leaving the app while a video is still loading and coming back leaves the player stuck with nothing playing, and later videos never start on their own. Leaving while the periodic "continue watching" dialog is up also loses the video, so confirming the dialog afterwards does nothing. In all these cases the player should simply carry on as expected.

Right now progressHandler is created only inside the two course-load callbacks, and only after a course with at least one video has come back and prepareAsync has been called. Before that it is null. The click listener for the control layer calls scheduleHideControls on every click, which probably posts to progressHandler. So any tap before the course arrives can hit a null handler. On top of that, the individual cases call playPrevious, playNext, showPlaylist and definitionPopup.show without checking whether there is a video list or a popup yet.

I'll create the handler once in onCreate, right after initViews, and drop the two late calls. Guarding every use of progressHandler with a null check is the other obvious route, but it would spread checks everywhere and still lose the hide timer. Creating it early costs nothing, because ticks only arrive once a video is prepared. In the listener, the video controls (back, next, playlist) run only when hasVideo holds, and the definition button runs only once definitionPopup exists, which is after the first prepared video. The playlist case still hides the controls first, and the 5 s auto-hide restart still happens on every click.

The second problem is pausedUnprepared. onPause stops and resets an unprepared player, which drops the pending prepare, and sets the flag so a late onPrepared will not auto-start. Nothing ever clears it, though, so for the rest of the activity no prepare auto-starts, and the video that was abandoned is never prepared again. I'll clear the flag in onResume and, if there is a video, prepare the current one again through playVideoAt(getCurrentIndex(), false). Clearing the flag alone is not enough, because the player was reset and would sit idle. I keep the sensor registration as it is, and I run the re-prepare before super.onResume.

The third problem is the periodic pause dialog. While it is up, the player holds a loaded video but is not playing, and `prepared` is probably false at that point. onPause then takes the unprepared branch, stops and resets the player, and the dialog's confirm button has nothing to resume. I'll treat a player that reports a positive duration as prepared as well, so it records resumePlay and is only paused. I'd rather not add another flag, because duration > 0 already tells me the media is loaded. One edge case: a player that has been reset should report no duration, so the unprepared branch still covers the real loading case.

I'll also update the comments. The one on initProgressHandler should say the handler exists from onCreate. The one in onPrepared should say pausedUnprepared lasts only until onResume. The click listener and onPause comments need to cover the new guards and the dialog case. The catalogue duration formatting in the pager adapter, which parses the length as a double, and the media-play adapter visibility resets are separate fixes going in alongside.

Tests should cover three things. First, controls tapped before the course loads must not crash, and the playlist must show the full list once it arrives. Second, leaving and returning while the next video loads must end with that video playing. Third, leaving and returning while the periodic dialog is up must let the confirm button start the player for real, checked on the player's isPlaying, not just the screen's own state.